The server address is hard-coded as a string literal in many screens: the resource page, the home page, the policy page, house search and video list. Each uses it both for API calls and for building image URLs. The copies have already drifted, so the home page talks to a different server than the rest. Every screen should use one configurable address so switching servers is a one-place edit.

In ResFragment, initData passes a literal base address to HdsRetrofitUtil.getAuthRetro to create the BaseInterface, and the recommendation callback prepends the same literal to item.getImage() when building each CompanyBannerBean. MainFragment, FindHouseActivity, PolicyFragment and VideoListActivity follow the same pattern, and MainFragment's literal differs from the others. That drift is the real problem: nothing ties the copies together. I'll point all of them at a single Constants.BASE_URL. I considered a per-class private static final field, which fits each file's style, but it would keep the many-copies problem. A build-config field is another option, but one shared constant is the smallest step and can be moved to build config later.

The value has to keep its trailing slash. Retrofit needs a base URL ending in "/", and the image paths are joined by plain concatenation, so losing or doubling the slash would break requests or images. I also need to decide which of the two current addresses is correct, because unifying them changes which server the home page reaches. Each file needs the Constants import, and I should search the project for any remaining copies of the address. A test should check that an image path like "a.png" resolves to the base URL plus that path, and that the Retrofit client builds with the constant.